The Appnext rewarded video's "video ended" callback is wired to an unclear static member of the com.criteo.publisher package. This ties our ad flow to another SDK's internals and hides intent. The handler should plainly do nothing on video end, with no Criteo dependency.

Right now, when the Appnext network is chosen, the click listener sets the click, close and error callbacks to our own handlers. The video-ended callback, though, gets com.criteo.publisher.l0_2.j. That name says nothing about what happens when the video ends. It probably behaves as a no-op, but it belongs to an unrelated SDK and could change or vanish when that library updates. Nothing in this branch needs a video-end action. The reward and episode handling go through AdClosedCallback with flag, episode and position.

An inline empty lambda states the no-op clearly and removes the Criteo reference. A shared named no-op constant is an option, but it would add a type for nothing. The same pattern appears in the other Appnext listeners, so I'll replace each one, including i0_2.f, j0_2.h and o0_2.h, and remove the now-unused m0_2 import. A test should check that a video-end event triggers nothing, while the close and error callbacks keep working as before.